The order-bar actions file imports `kotlinx.coroutines.w` and types the login-request action's deferred as `w<*>`. That name is unclear and does not match the real coroutine type. The Java product detail page holds a `CompletableDeferred` and needs to hand it to the login request. The action should take a proper completable deferred of any type.

Right now `OrderBarAction.RequestLogin` carries a `deferred: w<*>`, imported as `kotlinx.coroutines.w`. That name is unclear, and its KDoc repeats it. The product detail fragment works with `kotlinx.coroutines.CompletableDeferred` (its `pageShown` is built through `CompletableDeferredKt.CompletableDeferred`). So whatever creates a `RequestLogin` and whatever handles it should agree on that type.

I'll change the import to `CompletableDeferred` and type the field as `CompletableDeferred<*>`. The star projection keeps the old intent that any type argument is accepted, so callers can pass `Unit` or another result type. Narrowing it to `Deferred` would stop the handler from completing it, and the handler needs to signal that login finished.

The interface stays sealed, and `ShowToast` and `OpenOptionSelection` are untouched, so exhaustive `when` blocks still compile. Producers and the effect handler of `RequestLogin` probably still reference the old type and need a look. A test should emit `RequestLogin` with a fresh deferred, have the handler complete it, and check the awaiting caller resumes.